In the main screen's navigation handling, some menu taps leave the selection state wrong. Choosing "My Courses", "Downloads" or the admin chat marks the tapped item as selected, even though those actions either manage their own selection or open a separate screen. The chat comment even says the checked item should stay as it was. Separately, opening the folder subscriptions screen does not record it as the current fragment, unlike the other destinations. Selection highlighting and the tracked current screen should match what the user actually sees.

The listener's item-selected handler walks an if/else chain on the item id and, for most destinations, checks the item itself, sets activity.currentFragment, and commits a replace transaction. A local handled flag is probably returned at the end and starts out true, which tells the navigation view to mark the tapped item checked. For navigation_my_courses and navigation_downloads the work is delegated to openBottomNavMyCourses and openBottomNavDownloads. Those likely decide the checked state themselves, so returning true lets the view override that. For the admin chat branch, a new activity starts and the comment says the checked item and currentFragment should stay unchanged, but returning true still changes the highlight. The fix is to set handled to false in those three branches, which leaves the selection alone. I keep the flag true elsewhere because those branches set the checked item explicitly and match the framework's default. I still need to check how handled is initialised and returned, and whether openBottomNavSubscriptions and openBottomLiveClasses need the same treatment. I am leaving those alone for now.

The navigation_folder_subscriptions branch creates a SubscriptionFolderCoursesFragment inline and never assigns it to activity.currentFragment. Any code that inspects currentFragment, for example back handling or refresh logic, probably still sees the previous screen. I assign the new fragment to currentFragment first and pass that same instance to replace, keeping the tag as the class's simple name, the same way the other branches do it.

A test should check three things. Selecting My Courses, Downloads or the admin chat returns false and leaves the previously checked item unchanged. The chat branch still starts AdminUserChatActivity. After selecting folder subscriptions, activity.currentFragment is the instance the transaction added under its class-name tag.